Usage events are sent with the signed-in user's Session-Token attached, which ties usage data to an account even though it is meant to be anonymous. The consent answer and the login screen's entry are also posted before anyone has logged in, when no session exists. Usage events should be posted without any session token, whether or not a user is signed in. The event body and its fields should stay as they are.

Today `AnalyticsManager.pushData` builds the event dictionary (sessionId, event, timestamp, parameters) and serializes it into a `NetworkRequest`. It then takes `GlobalMethods.getNetworkHeaders()`, adds `Session-Token` from `AppPreferences.getSessionToken(context)`, and sets the result on the request. That makes every usage event sent while a user is signed in name the account. It is also wrong for the first-run flow, where the consent is given and the login view entry is posted before any session is stored. I could keep the header and skip it when the token is empty. But that still links events once the user logs in, and anonymity is the point, so I drop the token entirely. With it goes the only use of `AppPreferences`, so that import goes too.

After I take out the header block, `pushData` no longer sets headers itself. The doc comment will say the event goes out with the shared headers only. I still need to check that `NetworkManager.pushAnalyticsEvent` adds the shared headers itself. If it does not, I should set `getNetworkHeaders()` here again, just without the token. A test should drive the first-run consent and the login screen with no stored session and check that `analyticsEnabled` and `viewEntered` arrive. It should also check that no request to the analytics URL carries a `Session-Token`, even after login, and that the body fields are unchanged.